A shulker box stack that has NBT but no "BlockEntityTag" compound still gets an item storage from the ITEM lookup. The documented behaviour says that with no such tag the lookup yields null. Items inserted there would be written into a compound the stack never stores. The lookup should return null unless a real BlockEntityTag compound is present.

The shulker box registration currently null-checks only the variant's NBT and then calls method_10562("BlockEntityTag"). That getter probably hands back a fresh empty compound when the key is missing rather than null. So the ?.let always fires, and InventoryStorage wraps an NbtSimpleInventory over a detached compound. The existing test never catches this, because it jumps straight from no NBT to NBT that already holds a BlockEntityTag. I'll guard with method_10573("BlockEntityTag", 10) before reading. Requiring type 10 also rejects a key of the wrong type, which a plain existence check would let through.

The test should cover the middle state. A stack with no NBT gives null. An empty root compound set via method_7980 also gives null. Once a BlockEntityTag compound is added to that same root, the lookup succeeds. Inserted bowls must then show up under BlockEntityTag's "Items" list.